Several custom view classes refer to generated resource ids through import aliases rather than through R directly. In the gift picker layout, `com.weldero.app.R.id` is imported as `ViewIds`, while other views alias `R` itself to `ViewIds` and then write `ViewIds.id.…`. The same name therefore means two different things depending on the file. A reader cannot tell what a lookup targets without checking the imports. I want every view to reference ids as `R.id.…`, the same way it already references `R.layout` and `R.mipmap`, with no change in behaviour.

Today the gift picker layout imports both `com.weldero.app.R` and `com.weldero.app.R.id as ViewIds`. It uses `R` for `R.layout.layout_gift_picker` and the `R.mipmap.page_dot_*` images, and `ViewIds` for every `findViewById` call. Those calls cover the balance text in the `userModel` observer, the `giftViewPager` adapter and page listener, the `pagerIndicatorLayout` lookups in `onPageSelected` and `createPagerDots`, the `sendGiftBtn` click, and the `rechargeTextView` click. The alias works, but it splits one generated class across two names in a single file.

The real problem is that the alias is used inconsistently across the project. In the user item container, `ViewIds` is an alias for `R` itself, so lookups there read `ViewIds.id.loadMoreTextView`. In the alert dialog and item layouts, `ViewIds` aliases `R.id`, and the item layout also aliases `R.styleable` as `StyleIds`. One name with two meanings is worse than no alias at all.

I see two ways to fix it. I could standardise on one alias everywhere, or drop the aliases and write `R.id.…` outright. I am dropping them. The `R` import is already present in each of these files, so plain `R.id` costs nothing and matches standard Android usage. In this file the change is mechanical: remove the `ViewIds` import and prefix each lookup with `R.id.` instead. Because `R.id.giftViewPager` and `ViewIds.giftViewPager` resolve to the same constant, the adapter, the listener, the dot swapping and both click handlers behave exactly as before. That includes the assumption that `inflateLayout(..., true)` runs before any lookup. I am not adding view caching or restructuring the repeated `findViewById` calls, because that is a separate concern.

The same cleanup has to happen in the user item container, the alert dialog layout and the item layout. In the item layout, `obtainStyledAttributes` should use `R.styleable.MrbItemLayout`. The hard-coded indices 0 to 7 also need replacing with the named `R.styleable.MrbItemLayout_*` constants. The comment says those indices refer to positions in the attribute array, and positional reads break silently if attributes are reordered. The alert dialog companion carries `Builder`, `helper`, `builder`, `attachTo` and `detachFrom` indirection that is being removed, so I still need to check that no callers use those names. Any other file importing an alias named `ViewIds` or `StyleIds` also needs a look.

There is no new behaviour to test, so the real check is that the project compiles with no leftover alias references. After that, a quick UI test of the gift picker should confirm four things: the pager gets its adapter, page changes swap the white and gray dots, tapping send with a selected gift calls the callback, and the balance text updates when `userModel` is set.